The camera preview screen no longer builds. It still refers to the old names for the shared preferences handle and for the rewarded-ad dialog's callback fields, and both have since been renamed. The screen should compile again. Saving the chosen camera facing, the reward callback, and the dialog's dismiss and back handling should all work exactly as before.

Right now CameraPreviewActivity writes "wallpaper_camera_facing" through AppPreferences.getInstance(this).preferences before it switches the live wallpaper. While setting up, it also assigns rewardListener, okClickListener and cancelClickListener on its RewardedAdDialog. Those members have been renamed. The preferences handle is now prefs, and the dialog exposes rewardCallback, cancelListener and backPressedListener, which FourKFragment already uses for the same dialog. So the fix is to point the activity at the current names. I could add the old names back as aliases, but that would leave two names for one field while every other caller has already moved over.

The mapping needs care. The reward listener goes to rewardCallback. The two dialog listeners go to cancelListener and backPressedListener, both still new CameraPreviewDialogListener instances, mirroring FourKFragment. I still need to check in RewardedAdDialog that these two fields fire on the same user actions the old pair did, so dismissing or backing out behaves as before. The preference key and the write-then-change-wallpaper order stay the same. A test should confirm the build passes, that the facing is stored under that key, and that the reward, dismiss and back paths each reach the activity's listener.